The request-parameter classes in the passport module still use the older `Param` wrapper. The rest of the login and permission code works with `ParamConverter`. Because of this mismatch, anything that builds or reads request parameters has to deal with two wrapper types for the same idea.

I want `BaseParams` and its subclasses, such as the account and dynamic login params, to expose and accept `ParamConverter<String>` everywhere they now use `Param<String>`. Behaviour must not change, including how values are restored from a `Parcel`. Existing callers should keep compiling and behaving the same with minimal edits.

Today `BaseParams` holds three lists of `KeyValue`: primary, secondary and extra. `getParam` looks a key up in `primaryParams` and returns a `Param<String>`, or null when the primary params do not hold that key. `putParam` and `putExtraParam` take a `Param<String>` and silently ignore an empty key or a null value. When restoring from a `Parcel`, each list is rebuilt by reading a key string and a value string and wrapping the value with `Param.of`. The subclasses, such as `AccountLoginParams` with `email` and `password` and `DynamicLoginParams` with `verificationCode`, declare their fields as `Param<String>` and restore them the same way.

The need is simply to unify on `ParamConverter`, which the permission code already passes around. I could keep `Param` and convert at the boundaries, but that leaves two parallel types and conversion calls scattered through the code. Swapping the type in these signatures is cleaner. For that to be a near drop-in swap, `ParamConverter` needs the same surface callers now use on `Param`. That means an `of` factory for a plain value, plus accessor and resolve-style methods under the names call sites already use. These can all delegate to the existing `ofValue`, `ofSupplier`, `getValue` and `resolve`.

`KeyValue` probably stores the value as the old type, so it still needs a look and likely the same retyping. Otherwise the constructor calls in `readFields` won't compile. The same applies to every caller of `getParam`, `putParam` and `putExtraParam`. The parcel read order has to stay exactly as it is, with the three lists before any subclass fields, and a null string read back should still be wrapped rather than dropped. A test should round-trip a params object with entries in all three lists and check that the keys and values come back. It should also confirm that `getParam` returns null for a missing primary key, and that an empty key or a null value passed to `putParam` is ignored.